On the product detail screen, the header's background fade-in while scrolling past the banner is too faint. When the solid colour takes over, the header alpha jumps from very low to full. It should ramp smoothly to nearly opaque across the fade zone, so the transition doesn't visibly pop.

In the scroll handler, once the header elements are made visible, the fade amount is computed as (t - b) / b and multiplied by 255 to get the alpha. By the comment's own example, a banner of 600 and a header of 100 give b = 500. So the fade zone, from b up to the banner height, is only the header's height. Dividing by b means the ratio only reaches about 100/500 by the end of that zone. Alpha then tops out around 51, and the solid colour snaps in after it.

The denominator should be the length of the fade zone itself, which is `height`, so the ratio runs from 0 up to nearly 1. With the same numbers, t = 550 gives 0.5 and alpha 127, and alpha approaches about 252 right before 600, so the handoff to the solid colour is smooth. I update the example comment to match. I assume `height` is the header height here and non-zero; that is worth confirming where it is assigned. A check should pin alpha at the zone's start, midpoint and end.